On the expanded cast controller, picking a subtitle or an audio track turns off whatever track of the other kind was on. Choosing a subtitle drops the chosen audio language, and choosing an audio language drops the subtitles. When the controller applies a profile's preferred tracks on open, only one of them ends up active. A user who prefers English audio and English subtitles should get both. Selecting one kind of track should leave the current choice of the other kind alone, so the receiver plays what the user actually picked.

Every place in the controller that changes tracks sends the receiver a one-element array: `setActiveMediaTracks(longArrayOf(trackItems[i].mediaTrack!!.getId()))`. The receiver treats that array as the full set of active tracks. The Cast SDK does not merge it with what is already active, so any track not listed is switched off. That happens in the four row-selection branches, two matching media track type 1 and two matching type 2. It also happens in the two branches that pick a track by title, such as "English", when the controller starts up. The comment above the first branch even calls it a one-element array in which the chosen track is the only ID. So the bug is not in how a row is found. It is in what gets sent once it is found.

The fix is to build the array from the chosen track plus the tracks of the other kind that the list already shows as checked. I'll put that in one private helper, `activeTrackIds(position)`, and call it from all six sites. It takes the media track at `position`, then collects the `mediaTrack` of every checked item in `trackItems` whose item `type` is 1. That item type is probably what marks a real track row, as opposed to a header, but its meaning is unclear enough that it needs a check. It drops any collected track whose media type matches the chosen one and appends the chosen ID. The selection adapter probably already builds its array this way, so the controller should agree with it. That still needs a look.

I could instead read the current active IDs from the receiver's media status and swap out one entry. But the status can lag or be missing right after a load, which is exactly when the preferred-track path runs. The checked state in `trackItems` is local and already kept up to date by these branches, so I'll use that.

Filtering by media type matters for ordering. In the row-selection branches, the old row is unchecked and the new one checked before the call, but even a stale checked row of the same kind would be excluded. So the array never holds two subtitles or two audio tracks. In the startup branches the matched row is not marked checked before the call. The helper still works there because it appends the chosen ID itself rather than reading it from the checked rows. A null `mediaTrack` on the chosen item simply contributes nothing, through `listOfNotNull`. Checked rows of any other media kind, video for example, would pass the filter and stay active, which seems right.

The comment on the first branch has to be rewritten, since it describes the one-element behaviour. Nothing else in the file needs to move. The callbacks, which compare the status with `RESULT_SUCCESS`, stay as they are.

The test should pin down the startup case. It signs in, connects to a route, and gives the profile an English audio preference. It loads media with an English audio track (ID 1) and an English text track (ID 2), then builds `CustomControllerExpanded`. It waits until the receiver reports active tracks, sorts them, and expects exactly `[1, 2]`. A single ID would show the old behaviour. It should then release the cast stream and wait for the disconnect, so later tests start clean.